The radar view's sweep animation keeps running after the view is removed from its window, for example when the screen closes or the view is detached. That wastes CPU, keeps invalidating a view nobody sees, and can hold the view in memory. The sweep should stop when the view leaves the window and resume when the view is attached again.

Today setStepNum builds a ValueAnimator as a local variable running from 360 to 0 over 3500 ms per turn with 20000 repeats. It adds an update listener and starts it, and nothing keeps a reference. Once started, there is no way to stop it, so it runs for about 19.4 hours whether or not the view is on screen. The listener probably captures the view and triggers redraws, which likely keeps the view alive and busy after detach. onDraw calls the start path only once through isfirst, so it cannot restart the sweep itself.

I'll promote the animator to a field and cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if it exists and isStarted is false. That covers a view that was detached and then reattached, since the first draw after reattach won't call setStepNum again because isfirst is already false. On the very first attach the field is still null, so the first start stays in onDraw as before. I'm not pausing and resuming instead: after cancel, start restarts from 360 with the repeat count reset, and that is acceptable for a decorative sweep. A test should check that detaching stops updates, that reattaching resumes them, and that the first attach neither crashes nor starts a second animator.